When a merchant taps 同意退货 on a return, the consent screen sometimes stays stuck on the loading bee and the return address never appears. The address and confirm button must show every time, and the return tests must wait for the same address text they then tap.

In ReturnJobsTest, both consent tests click 同意退货, wait for "站前路 1 号", and then either press returns_consent_confirm_button or click "广东省广州市荔湾区站前路 1 号" to open the address editor. The wait text is only part of the address that the next step acts on. Depending on how waitFor matches text, which I still need to check, it could probably pass on other text or keep waiting for the wrong thing. The app-side fault is in DefaultStatusView. The bee start is posted 100 ms after the loading view becomes visible. If the view closes before that delay ends, the start still runs afterwards, restarts the bee over its exit animation, and the content never shows.

In DefaultStatusView, I keep the start task as one Runnable field and call removeCallbacks on it when visibility goes to 8. Posting a new StartLoadingBeeTask each time would leave nothing to cancel. In both tests, I wait for the full "广东省广州市荔湾区站前路 1 号", the exact text that is then clicked or that shows the content has loaded. The tests should pin down that the address appears and that the confirm and editor steps proceed, including when loading finishes within the 100 ms delay.